The click dispatcher no longer builds against the reworked app classes. Several types it imports have moved or been renamed, and the request helpers, listeners, bindings and activities it calls now expose different method and field names and signatures. Every click it routes goes through it: booking search, favourites, propositions, notify contacts, passwords, the wallet menu and the drawer. Until it matches the current APIs, none of these screens can be used. Please bring it in line so that each click does exactly what it did before, against the current classes.

The dispatcher switches on an integer and casts a target to a specific holder or activity, then calls into it. Today it still imports types that have since moved: `ViewController`, `RequirementCounterView`, `DialogHandle`, `PFixedLineProposition`, `PageNavigator`, `Proposition` and `ResponseForwarder`. It also calls members that have been renamed. I don't want to rename the dozens of local uses. Instead I'll alias the new types to the old names at import, for example `app.model.Itinerary2 as PFixedLineProposition` and `app.api.ResultForwarder as ResponseForwarder`. That keeps the body of the `when` readable and the diff to the branches small. It is the same approach already used for `PCustomer`, and the contact activity uses it too.

Most of the real work is renamed callees. The favourite action listener's `onFavoriteClick` now takes two extra leading arguments, and I'll pass `null, 0`. The proposition holders now use `onRideInfoSelected` and `onHolderSelected`, and the passenger holder uses `onPassengerClicked`. `MainActivity.pageName` becomes `screenName`, matching how activities now declare their screen name. `HomeLayout.SCREEN_NAME` becomes `homeKey`, and the container is reached through `layout.binding.container`. The drawer's unclear `t()` call becomes `open()`. The auth service's reference is `apiRef`, and its `get()` result needs a cast to `BackendApi?`. The existing null check on `api` still guards the request.

The request helpers changed shape. `sendTimedRequest` is gone, and the notify-contact PATCH and POST both go through `sendQueryRequest`. The contact list loader in the edit-contact activity already calls it that way, with the api as first argument. The long argument that was `0L` now has to be `30000L`, which is probably a timeout. Several calls also ended with an unclear trailing integer (8, 244, 116, 100) that the current helpers no longer accept. I'll drop those rather than guess at a new meaning. The bodies, paths, HTTP methods and callback wrappers with their codes stay exactly as they are.

Bindings moved too. For the time picker, `changeTimeView.binding` is now handed straight to `ViewUtils.goneView` instead of being cast through `LayoutBinding` to a `ConstraintLayout`. In the favourites save branch, the list now sits on `binding.subtitleText`, which is an odd name for a list. I'll keep the `RecyclerView` and `FavoritesAdapter` casts, so a mismatch fails loudly. The favourite slots are now `firstLocation` and `secondLocation` instead of `home` and `office`. The new home shortcuts row binds position 0 to the first slot and position 1 to the second, which matches "home then work".

One edge case is the extra-propositions branch. `combinedPropositions` is now a function whose elements aren't typed as `Proposition`, so the first element needs a cast. `first()` still throws `NoSuchElementException` when the list is empty and `pending` is null, as the comment says. I'm keeping that behaviour rather than quietly changing it here. The early `return`s after the notify-contact requests must stay in place, so a successful call doesn't also show the validation alert.

A test should drive each branch with a mocked target and check three things. First, the renamed listener method receives the same object as before. Second, the PATCH and POST go out with the expected path, body and `30000L`. Third, the favourites save reads `firstLocation`/`secondLocation`, and branch 24 logs under `screenName` and opens the drawer. Other callers of the old names outside this file still need a look.